Many fragments still carry a companion array of their delegated binding property, described as read by Java listeners. That readership appears to be gone, so the arrays are dead weight and misleading. Strip this leftover from the sponsor sheet and the other fragments so only live code remains.

Each affected fragment declares a companion object holding a @JvmField array of KProperty references, here SponsorListBottomSheetFragment::binding. Its doc comment says Java listeners read it. The binding itself is an ordinary delegated property built by viewBinding with an onDestroy-style cleanup block. Nothing about that binding depends on the array, so it only stays useful while something reads it. The plan assumes that nothing does, and I still need to search the whole project for any reference to delegatedProperties before dropping it. If something does read it, it has to be rewritten first.

In this fragment the companion exists only for that array, so the whole companion goes, along with the now-unused KProperty import. In fragments where the companion also holds constants, such as MAP_STATE, DATE_PICKER_TAG or REQUEST_FOLLOW_PIN_CODE, only the field goes and the constants stay. The same cleanup applies across all these fragments. No behaviour test is needed. The check is that the project compiles and the sheets still bind and release their views.